Opening an album, the album list, or the album editor currently fails: their view model factory kinds (4, 5 and 10) throw "is not in the build yet". These screens need to build their view models from the app container so users can browse and edit albums.

Right now AppContainer only hands out the service locator, so the dispatcher cannot get an album cache, album repository, photo library or current user. That is why kinds 4, 5 and 10 still fall into the shared branch that throws IllegalStateException. I want the container to offer a photo module and the signed-in user id. The module is created lazily and only once, synchronized, so that every factory call shares the same instance. It is built from the container cast to SyncFactory, which is probably safe because the concrete container implements it. Needs a look, though. currentUserId just returns signedInAccountId, and it is null while signed out.

Alongside this, the dispatcher gets real cases for 4, 5 and 10 and loses them from the throwing list. AlbumScreenModel and EditAlbumViewModel have to become open so they can be subclassed, and EditAlbumViewModel's factory is no longer null. Tests should check that repeated photoModule() calls return the same object, that currentUserId is null while signed out, and that kind 5 builds without needing a route.